The settings, articles, personal and accounts test classes each force Robolectric's native graphics mode with their own annotation. That makes them behave differently from the rest of the suite and tie them to native graphics support. They should run under the project's shared default graphics mode instead.

Right now SettingsTest, ArticlesTest, PersonalTest and AccountsTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so Robolectric switches to native graphics for just these suites. I want the graphics choice made in one place rather than per class. Once the annotations are dropped, these classes fall back to whatever default the Robolectric configuration sets, and that probably means the same mode as the other tests. I'm removing the annotation and its import from all four classes together, so no class keeps an unused org.robolectric.annotation.GraphicsMode import and none is left as the odd one out.

The risk is a test that quietly depends on real rendering. The avatar flow (J8) in SettingsTest and anything that measures views or reads bitmap contents need a look, because under a non-native mode those values can be stubbed. The check is that every scenario listed in each class's Javadoc still passes under the default mode, without relying on pixel or layout values.